The shop deals list shows the wrong open/closed status and timings in three cases. Shops whose hours run past midnight, for example 6 PM to 2 AM, always show as Closed, even during their hours. If the app stays open across midnight, the timings shown stay on the previous day's schedule until the list is rebuilt. When a shop's opening or closing time cannot be parsed, the status label is left unset, so a recycled row can keep another shop's status. Users need correct, current open/closed information.

The adapter reads `dayOfWeek` once in the constructor and reuses it in every bind. A long-lived list therefore keeps showing yesterday's schedule after midnight. The cheapest fix is to read the weekday again just before calling `getDayOfWeekScheduleString`. I keep the field and the constructor read, and update the comment to match. A fresh `Calendar.getInstance` per bind costs little compared with the rest of the binding work. I only need the recompute inside the branch where the weekly schedule is non-null, since that is where the value is used.

The status check tests `timeInMilli >= openTimeInMilli && timeInMilli <= closeTimeInMilli`. This only works when closing time comes after opening time on the same day. For an overnight shop, closing parses to a smaller value than opening, so the range is empty and the shop always reads Closed. When `closeTimeInMilli < openTimeInMilli`, I treat the window as wrapping: open if now is at or after opening, or at or before closing. Otherwise the existing inclusive range stays. Both ends remain inclusive in both branches, which matches the comment. If open and close are equal, the normal branch applies and the shop is open only at that exact instant. I am not changing that here.

In the `ParseException` path the code only prints the stack trace. Because ViewHolders are recycled, the label and icon can keep another shop's state, so I set them explicitly to Closed and `shop_closed`. Tests should cover an overnight window checked before midnight, after midnight and outside the window, a normal daytime window at both inclusive ends, and an unparseable time producing Closed.